Several names in the dual-frame editor say the wrong thing. A helper called flipHorizontal does not mirror the bitmap it is given. A brightness listener is named for text colour. A gallery check is named as a camera-permission check. Anyone reading the code is misled. The names should match what the code does, and behaviour should stay the same.

In BitmapLoadListener, when a Glide load finishes, the result goes into photoOneBitmap or photoTwoBitmap, depending on selectedPhoto. It also stores a "no effect" baseline in photoOneNoEffect or photoTwoNoEffect by calling EditDualFrameActivity.flipHorizontal. That helper scales by 1 and 1 through a Matrix, so it returns a plain copy with the pixels in the same order. Its own comment already admits the name is wrong. So the baseline is really an unflipped copy, and I want the call to say that. I'm renaming the method to copyBitmap rather than making it actually flip, because a flip would change what the user sees.

The same cleanup renames TextColorSeekListener to DualBrightnessSeekListener and hasCameraPermission to canDeviceHandleGallery, along with every call site. Nothing else should depend on the old names, but I still need to check the whole project for other references before I drop them. A test should confirm that the stored baseline bitmap has the same size and pixels as the loaded resource but is a separate object.